Turning sport mode 5 on or off through setSportMode has no effect on the watch: the call reports success, but the mode's bit never changes. Sport type 5 should be encoded like the other modes so users can enable or disable it.

In CmdHelper, the switch that builds the sport-mode command handles sportType 4 by setting cmd1[3] and type 6 by setting cmd1[1], but it has no case for 5. A type-5 entry therefore probably leaves cmd1 untouched, and the reply is still {"status":0}, so the failure is silent. The pattern of neighbouring cases points to cmd1[2] as the free slot between 4 and 6. I'll add a case 5 that writes the status there, following the existing convention rather than reworking the mapping. How cmd1 is packed into the written bytes still needs a look; slot 2 probably becomes 0x20 in byte 4.

The existing test covers types 10 and 11, which land in byte 5 as 0x04. I'll extend it with type 5 set true and assert that byte 4 of the last GATT write is 0x20. The byte-5 assertion stays, so adding type 5 can't disturb the bits for 10 and 11. I'll rename the test to match what it now covers.